When selecting speed dials, the selected count never reaches the real number of entries. With 10 speed dials it stops at 8, however many are selected. Select-all and the count the user sees are therefore wrong. The count should be able to reach the full number of speed dials.

In SelectionUpdater, the loop raises list.selectedSpeedDials for each flipped speed dial and then clamps it. The clamp uses list.speedDials.size() - 2 as its upper bound, so the counter can never reach the full size. With ten entries it stops at eight even when all ten are selected. The "- 2" has no basis in the data. The counter should only be kept from going past the number of entries that exist, so I am changing the bound and the assigned value to list.speedDials.size(). I am keeping the clamp itself and not removing it, because it still guards against overcounting if items are flipped more than once. The comment that describes the old cap goes too.

With this change, an empty list clamps to zero instead of to -2, which is also more sensible. The AdsPrefsHelper import moves to app.util, matching the other listeners. A test should select every speed dial and check that selectedSpeedDials equals speedDials.size(). It should also check that the counter never goes above that size.